The redeem screen reaches the server through call types and methods with opaque names: the request handle is written as `h.b_2<Paygr>`, and requests are started with a method called `a`. The same pattern appears on the other screens that use the shared API interface. Nobody can tell from reading these calls what they do. The redeem screen should use the standard, readable Retrofit call API. Balance loading and redeem requests must behave exactly as they do now.

Today the redeem screen asks for the wallet balance by calling `Wall_prm` with the plain Google token and the encrypted server token, then passes a `PaytmBalanceCallback` to `a(...)`. The redeem request builds an `h.b_2<Paygr>` from `Req_prm`, shows the progress dialog, and starts the call with `call.a(new PaytmRequestCallback(this))`. The names carry no meaning. Because `MainInter` is moving to `retrofit2.Call` with `@FormUrlEncoded`, `@POST`, `@Header` and `@Field`, these call sites have to use the real Retrofit names or they will not compile.

So I import `retrofit2.Call`, type the redeem request as `Call<Paygr>`, and replace `a(...)` with `enqueue(...)` in both places. A thin wrapper that keeps the old names would be possible, but it would keep the confusion and clash with the interface. The arguments, their encryption, and the order of dialog display before enqueue all stay as they are. The two callbacks probably need to implement `retrofit2.Callback` with its `onResponse` and `onFailure` signatures, and that still needs checking. The same rename applies to the history, notification, login and register screens. A test should check that the wallet balance request and the redeem request send the same fields as before, and that each result reaches its callback.